The contact-teacher popup in ParHomeActivity.showContachPop passes bare -1 and -2 as its width and height. A comment is the only thing that explains them. The sizing should read as full width and wrap-content height directly in the code, so that no comment is needed to decode it.

Right now showContachPop inflates contact_listview_layout and calls ViewUtils.showPopWindow with -1 and -2 for width and height. The comment above the call says these are MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment, and a reader has to trust it. I want the call to say what it means by using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly.

Those constants have the same values, -1 and -2, so nothing changes at runtime. The popup still spans the width and wraps its height. The animation style and the callback stay exactly as they are. I'll shorten the comment to state the intent only, since the constants now carry the meaning. ViewGroup must be imported in this file. It probably already is for an activity like this, but I still need to check.

No behaviour changes, so there is nothing new to test. If anything, a check that the popup still opens full width at the bottom is enough.